Setting colour temperature on a light over the IoT (Wi-Fi) connection sends the wrong kelvin value. It differs from what the same slider sends over BLE. The IoT command should carry the kelvin the user picked so that both connection paths set the same temperature.

The IoT builder in IotColorTemCmdBuilderV1 builds its command with CmdColorWc.makeCmdColorWc4Kelvin(colorTempModel.colorTemp). That means it treats colorTemp as the kelvin value. For this model, though, the kelvin is carried in brightness, and colorTemp holds the bar's colour, which is what the BLE path sends. So the IoT command is handed a colour value where a kelvin is expected, and the comment above it describes a field contract that does not match how the model is filled.

The smallest fix is to read brightness in the IoT builder and rewrite the comment to say which field means what. I am not renaming or reshaping ColorTempModel, because the BLE builder and other callers probably depend on the current field meanings. Those callers still need a look to confirm that brightness holds kelvin everywhere this builder is reached. A test should check that the IoT message encodes the model's brightness value as the kelvin, not colorTemp.